The device card composables still call their own in-house helpers for text, launched effects and column spacing, and they type font weights with a local wrapper type. These helpers have drifted away from the real Compose runtime and foundation signatures, so the card code no longer lines up with the text composable and effect APIs the other screens use. The card should call the standard Compose entry points directly, with the full parameter lists and the right types, so it builds and behaves the same as the doorbell, media and audiobook screens.

Today this class renders its text through TextComposables.text, starts coroutines through Builders.launchedEffect(composer, block, key), builds the list column arrangement with LayoutDefaults.spacedBy, and stores weights in a FontWeightValue local. The text and effect helpers take a shorter argument list than the Compose function they stand for. The text helper has no slot between the color and the font size, none after the letter-spacing group, and none just before the composer. The effect helper puts the composer first and the key last, which is the reverse of the runtime's LaunchedEffect.

The need comes from the shared code moving to the real APIs. The doorbell screen now calls EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect and ScheduleItemText.Text. The media utilities now use Arrangements.spacedBy and CompositionLocal. The audiobook player now uses SnapshotStateKt.collectAsState. If this card keeps calling the old helpers, it is left on a calling convention that the rest of the project is dropping. So I switch every text call to ScheduleItemText.Text, both gradientStop effects to EffectsKt.LaunchedEffect(key, block, composer, 0), and the list arrangement to Arrangements.spacedBy(10.0F). I also type the weight locals, in the static initialiser and in the label/title block, as androidx FontWeight. FontWeightValue.emphasized is still the value they read.

I could add overloads to the old helpers that forward to the new ones. That only keeps a second layer alive, and the other screens clearly call Compose directly. So I call it directly too and import EffectsKt and FontWeight. I also bring in Measurable, ImageVector and InteractionSource with the same set of imports.

The delicate part is the text calls. Every call gets three more nulls: one after the color, one beside the existing null in the middle, and one before the composer. Arguments like sp, italic, weight, the font family and letterSpacing keep their relative order, but they sit one place later. I leave the $changed and $default masks exactly as they are, including the 241642, 262058, 261802, 261898 and 262122 values and the shifted dirty bits. The comments next to these calls explain the slot shifts, for example name to slot 0, and color and valueColor to 0x380. I still need to check each bit group against the parameter positions of the new Text, because a mask that is off by one slot would skip recomposition wrongly or apply the wrong defaults. The same holds for the 0 passed as $changed to LaunchedEffect. That forces a comparison every time, which matches what the old helper did as far as I can tell.

Edge cases are mostly about behaviour staying the same. Both effects stay keyed on gradientStop alone, so they restart when it changes and only then. The remembered BrightnessCoroutine and SnapshotFetchCoroutine blocks are unchanged. The italic family initialiser keeps its comment that the weight must lie in [1, 1000], and it still reads FontWeightValue.emphasized. If that field is not actually a FontWeight, the new local type will not compile, so I need to confirm its declared type. The other files not named here may also still call the old helpers, and they need the same treatment before anything can be deleted.

A test should first confirm the class compiles and that its static initialiser runs without throwing. Then it should render the card and check that the name, label, title and subtitle text show with the expected sizes, colors, weight and italic family. Finally it should check that changing gradientStop relaunches both effects while an unrelated recomposition does not.